In the product type chooser screen, the tab selection listener's three callbacks name their parameter `p0`. That name says nothing about what the value is, and it makes the styling code for selected, unselected and reselected tabs harder to read and review. Please give the parameter a name that says it is the tab, in all three callbacks, so readers can follow the listener at a glance. Behaviour must not change. Colours, text sizes, the underline, span handling and the switch between the search view and the model list should all stay exactly as they are.

The listener attached to `mTabLayout` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a nullable `TabLayout.Tab?` named `p0`. On selection it finds `tv_tab` in the custom view and sets the colour to `color_4178F5`, the selected flag and an 18dip size. It shows `iv_line`, sets the text from `titleList` by position, and toggles `mSearchView` and `mFullLayout` depending on whether the position is 0. On unselection it restores the `hxr_font_color_3` colour and a 16dip size, rebuilds the title as a SpannableString with a NORMAL StyleSpan, and hides the line. On reselection it only sets the selected flag. The logic is fine. The problem is only that `p0` tells the reader nothing.

I'll rename the parameter to `tab` in all three overrides and update every use, including the `!!` and `?.` sites and the `position` reads. The listener body has no other `tab` identifier, so nothing gets shadowed or captured by mistake. The overrides stay valid because Kotlin only warns when a parameter name differs from the supertype's. I'm deliberately not taking this chance to restructure the null handling, for example replacing `!!` with an early return, or to clean up the semicolons. That would mix behaviour-adjacent changes into what should be a pure rename.

Edge cases remain exactly as before. A null tab or a tab with no custom view still throws in selected and unselected, because the same `!!` operators are kept. In reselected, the safe-call chain ending in an unchecked cast to TextView still throws if it yields null. `titleList.get(tab.position)` still depends on the tab count matching the list. I also need to check that no code outside the listener refers to the parameter name, which is unlikely because it is local to each callback.

No other files need to change. A test, if any, would select tab 0 and then another tab. It should assert that the search view is visible only on position 0 and the full layout otherwise, that text size and underline visibility flip between the two states, and that the title text matches `titleList`. Those results should be the same before and after the rename.